In the items screen, the local list that holds the chosen category's items is named lstOtherItem. That name reads as if it held some other, unrelated set of items, and it confuses anyone following the paging logic. It should be named for what it holds, so the code reads correctly, with no change in behaviour.

The code looks up the category at the index passed in the "getPosition" extra and takes its item list. The paging loop then fills each FragmentItems page with up to 8 items. It takes the first element, removes it, and breaks once the list is empty, so get(0) never runs on an empty list. The variable is called lstOtherItem even though it is simply the selected category's items. The name suggests a different source, so I'm renaming it to lstCategoryItem and updating the comment that refers to it.

This is only a rename, so the logic stays as it is: the removal from the front, the break on size zero, and the page count. The list is probably the category's own backing list, which this loop drains. The rename doesn't change that, but it's worth a look separately. No other file uses this local name. A quick check that the pages still fill the same way is enough.